In the program-save flow, LoadStateObserver calls helpers through an opaque import, `j1.y.i0`, and its methods `b` and `a`. Nobody can tell that these turn on the search-screen loading state and build the success dialog. Please make these call sites readable and clearly named, with behaviour unchanged.

Today the observer imports `j1.y.i0` and calls `i0.b(fragment).setLoading(true, true)` after the block that uploads the snapshot. Later it builds the save-success dialog with `i0.a(fragment, R.drawable.success, R.string.kProgramSaveSuccessInfo)` and shows it. The names say nothing, so a reader has to open `i0` to learn that `b` returns something with `setLoading` and `a` makes an info dialog. I want the call sites to explain themselves. So I point them at named top-level helpers in `app.util`: `obtainSearchViewModel` and `createInfoDialog`. I could add a comment at each call, but that leaves the opaque import in place and does nothing for other callers.

The helpers need to exist in `app.util` with the same signatures and return types as `i0.b` and `i0.a`. Other callers of `i0` probably need the same move, and I still have to check that. The arguments stay exactly as they are. A test should confirm that saving still sets loading with (true, true) and still shows the success dialog with the same drawable and string.